The coupon list binder no longer builds against the shared item-binder base class it extends, and it is out of step with its own item layout. It still reads the binding through a holder property with an unclear name, its view-binding factory does not match the base class's current signature, and it toggles the "use" button's selected state through a view reference that probably no longer matches the layout. The binder should compile again and keep behaving as before: same labels, same selected state on the button container, same click actions, same disabled and enabled styling.

Right now `CouponBinder` reaches its `BinderNewCouponItemBinding` through `holder.a`. It does this in `convert` and in both companion helpers, `applyDisabledStyle` and `applyEnabledStyle`. Its `onCreateViewBinding` override takes only `layoutInflater` and `parent`. In the two state branches it sets `binding.shadowLayout.isSelected` next to the `tvUse` text. The label becomes "立即使用" or "可用商品", and later "继续领取" or "立即领取". The sibling binders tell me what the base class expects now: `AddressItemBinder`, `ConditioningTypeBinder`, `PosterChoiceTagBinder`, `SelectedServicesBinder` and `TitleBinder` all use `holder.viewBinding` and override `onCreateViewBinding(layoutInflater, parent, viewType: Int)`. This binder is one of the ones left behind, so its `onCreateViewBinding` no longer overrides anything and its holder access fails.

The fix is to follow that convention and not add local shims. I read `holder.viewBinding` in all three places. I also add the `viewType: Int` parameter and ignore it, because this binder inflates only one layout. An alias property or an extra overload would only hide the mismatch. Bringing the signature in line is the only way the `override` actually binds to the base method.

The `shadowLayout` reference is the less obvious part. The comment says the container's selected state follows the label. That pairing matters more than the name. The generated binding probably exposes this container as `layoutUse` now, though I still need to confirm the id in the item XML before I rename. Every branch that sets `tvUse.text` must still set `isSelected`, true for "立即使用" and "立即领取" and false for the other two, so a recycled row never keeps a stale highlight. I am only changing names here. The resource-id colour in the disabled style, the visibility resets at the top of `convert`, and the `setLoginClick` actions stay as they are.

Beyond this file, any remaining binders on the old holder property or the old two-argument factory need the same treatment. A build is the first check. After that, a test should bind a coupon in each state and assert that the `tvUse` text and `layoutUse.isSelected` match. It should also rebind one holder with the opposite state to prove the selection resets.